The application class is still named KakaDriverApplication, an old brand name, while the package is com.melranex.imkakajishi. It should be renamed to match the Melranex name. Every screen that reads the shared location or config must keep compiling and behave exactly as before.

PlanListsSelectActivity imports com.melranex.imkakajishi.KakaDriverApplication and calls the static getmChuxingLocation() in getData(). It sends the plan-lines request only when that value is non-null. Other screens read it too: OrderNewActivity, PlanStartRegionActivity, PositionStartActivity, PositionEndActivity, ReceiveOrderCheckActivity and CarpoolingOrderCodeActivity. That last one also reads the static UserChuxingConfig. Once the application class becomes MelranexApplication, every one of these references breaks. So this is a rename of the class, not a change in behaviour.

I am updating the import and each qualified call in place rather than keeping a KakaDriverApplication subclass or alias. An alias would leave the old name around indefinitely. The null guard in getData() stays exactly as it is. The manifest's application entry probably names the old class, and other files probably do too, so those still need a look. No new test is needed. The project compiling and the null-location path leaving the list untouched are enough to confirm it.